The PK tests never check that a duel actually played over the socket ends up anywhere afterwards. The history test only opens the PK history against whatever data the fake backend already holds and accepts any non-empty group id. Nothing tests the result page's "查看题目" button at all. I want the duel test to follow the same duel through to the end. "查看题目" should show that duel's two questions with the answers I gave. The PK history should then list that duel first and open it with the duel's own group id.

Right now `servers()` in PkJobsTest starts the fake backend through `TestSupport.backend()` and throws the result away. It then builds a `DuelServer` that knows nothing about that backend. The duel test ends once the result panel is visible: the user's score is "10" and a message with `"pkState":"104"` has reached the socket server. A separate test, `historyListsMyDuelsAndOpensOne`, logs in, opens `PkResultActivity`, clicks the first row and only asserts that a `QuestionActivity` starts with a non-empty `groupId`. That proves the list renders. It does not prove that a duel the user just fought gets recorded, and it could pass forever on seeded rows.

The root cause is that the socket server and the HTTP backend are two unconnected fakes. Nothing the duel produces can show up in the history or in the question review. To test the real flow, the duel server has to write into the same backend the app's HTTP calls read from. So I give the duel server a reference to it, `duel.backend = TestSupport.backend()`, set right after construction and before `start`. Making the server record finished duels there is work on the `DuelServer` side, and I still need to check it stores the group's questions and the user's answers in the shape the question list and history endpoints expect.

I could keep the history test standalone and seed the backend with a fake duel. But that tests the fixture rather than the connection between the two screens. Chaining everything onto the duel that `duelScoresARightAndAWrongAnswerApart` already plays costs one duel instead of two, and it lets me compare the history row's `groupId` to `fight.pkMessage.getGroupId()` exactly. I therefore drop the standalone test and rename the duel test to say it also covers the history. I also update the class comment to match.

After the result shows, I click `fightingContinue` and build the `QuestionActivity` from the intent the fight activity starts. I reach its `QuestionAdapter` through the `SimpleListBinding`'s recycler, so I need imports for both types. The questions load asynchronously, so I wait until `adapter.questions.size() == 2` before asserting. Then I check that the first answer is "D", the second is "A", and the second question's correct answer is "ABC". The last one pins the wrong answer against the key, not just the count.

For the history I open `PkResultActivity`, wait for a child row, click the first one and assert two things: the started intent targets `QuestionActivity`, and its `groupId` equals the duel's. That pins the ordering too, because the fresh duel must be the first row.

One edge case is that static server state is shared across tests in the class. If another test also finishes a duel that gets recorded, "first row" could depend on test order. The cancel test appears to leave before a result, but I still need to confirm whether the server records anything there. Another is timing: the robot waits 300 ms per move, and the history query must see the record once the result panel is up. If that proves racy, the `waitUntil` on child count may not be enough, and I should wait on the content instead.